In HttpWorker, the tokenizeHtml method collects its output in a local named `vector`. That name only says what type the collection is, not what it holds, so anyone reading the splitting loop has to work out what is being accumulated. The local should say plainly that it holds the text-run and tag tokens. Behaviour must stay exactly the same.

Right now tokenizeHtml reads lines from the reader and keeps a `pending` string. Each time it finds "<" it emits the text before it, and each time it finds ">" it emits the tag up to and including it. Any leftover `pending` is emitted at the end, and the collection is returned. Every one of those pieces goes into a Vector called `vector`. The name repeats the type and hides what the collection is for. I'll rename it to `tokens`, which matches the per-step `token` strings already used in the loop and the method's comment about splitting into text runs and tags.

This is a pure rename of a method-local variable. The signature stays the same, the return type stays Vector, and the zero-length checks and the final flush of `pending` are untouched. No other method can see the local, so callers need no change. I'll change every use of it: the declaration, both addElement calls inside the loop, the final flush, and the return. There's no new behaviour to test, but any existing tokenizer tests should still pass unchanged.